The two alarm-filter dialogs have generic class names that do not say what they do. FlagSettingsDialog is the "Change Alarm Type" dialog, and CheckBoxDialog is the "Change Alarm Event" dialog. They should be named after the dialogs they implement so readers can find them. Behaviour and tests must stay the same.

At present AppContext.showChangeAlarmTypeDialog builds a FlagSettingsDialog, and showChangeAlarmEventDialog builds a CheckBoxDialog. Each is given the frame, a title, a modal flag and the HistoryTable. The names describe the widget rather than its purpose. That matters most for CheckBoxDialog, since both dialogs are really check-box dialogs. I am renaming them AlarmTypeDialog and AlarmEventDialog to match the titles they already show. I will rename and move the class files and leave fields such as hiHiBox and resumeBox untouched. A subclass or alias would keep the old names around, and a clean rename is simpler.

Every reference has to follow. That means the two AppContext methods and DialogActionRelay, which stores and accepts the owner dialog type. It also means the AlarmTest cases that open the dialogs through buttonsHelper.button3 and button4, pass the class to openDialog and then clear hiHiBox or resumeBox. The other references still need a search. The tests need no new assertions: if the Level and Resume rows still hide after the checkbox is cleared, the rename has not changed behaviour.